The video group list on the discover map page sometimes acts on the wrong item. After scrolling, tapping the play or description button on a row can play or open a different video than the one shown in that row. The page can also crash when a background callback tries to update the UI after the fragment has left its activity. Taps should always act on the video the row currently shows, and late callbacks should not crash once the fragment is detached.

In getView the adapter creates a ViewHolder only when convertView is null. At that point it attaches click listeners to playButton and descButton, and these capture the final position parameter. ListView recycles rows, so a row built for one position is reused for others. Its listeners still point at the first position, and videos.get(position) returns a stale entry. My fix is to keep the position on the holder: add a position field, set h.position = position on every getView call whether the row is new or recycled, and have the listeners read it through a final local holder reference. I considered reassigning the listeners on every bind, which would also work. It allocates new listener objects on each scroll, though, and keeping the position on the holder fits the holder pattern already in use.

The second problem is in the two methods that finish background work and post to the UI, one of which calls img.setImageBitmap(bitmap). They call getActivity().runOnUiThread directly. If the fragment is detached before the work finishes, getActivity() returns null and the call throws. I store the activity in a local variable and return early when it is null, which means that update is dropped. That is acceptable because there is no UI left to update. It needs the android.app.Activity import. There is a small remaining window: the runnable can still run after detach. Touching a view that is no longer attached should not crash, so I leave that alone.

A test should scroll the list far enough to recycle rows, then tap play and description on a reused row and check that the video passed matches vdata for that row. Another test should detach the fragment while an image or data load is pending and confirm nothing throws.